Several click handlers on the tile map screen (zoom scale, overzoom hint, location sync, attribution, overlay opacity toggle and close, north-up, and the info/drawer button) take the activity as an explicit first argument, even though they are always called from inside that same activity. This is redundant and makes the wiring noisier than it needs to be. The handlers should take only the clicked view and work on the activity they belong to. Every button must behave exactly as it does today.

In the view setup of TileMapActivity, each control's click listener is a lambda that forwards the activity and the clicked view: `onPanelToggle(this, view)`, `showOverzoomHint(this, view)`, `onLocateClick(this, view)`, `onAttributionClick(this, view)`, `toggleOverlayOpacity(this, view)`, `onResetOverlay(this, view)`, `onNorthUpClick(this, v)` and `onDrawerClick(this, view)`. Inside these Kotlin lambdas, `this` is the enclosing activity, so the first argument is always the instance the handler is already called from. The extra parameter carries no information. It is probably left over from when these handlers lived outside the class and needed the activity passed in.

I'll drop that parameter and have each handler take only the `View`, using the implicit receiver wherever it used the passed-in activity. The call sites then become `onPanelToggle(view)` and so on. I'm keeping the lambda form rather than switching to method references like `this::onPanelToggle`. The lambdas match the style used elsewhere in this setup, and they keep the change small and easy to read. Behavior shouldn't change, because the object the handlers act on is the same activity either way.

The real work is in the handler definitions. Each signature has to lose its leading activity parameter, and any body code that referenced that parameter has to use the activity's own members instead. I still need to check whether these handlers are called from anywhere else, such as other call sites, subclasses overriding them, or anything that looks them up by signature. Any of those would need updating too, or they would fail to compile. I also need to be careful about shadowing: if a handler body has a local or a lambda where `this` means something other than the activity, the rewrite has to keep the activity reference explicit there.

The compiler catches most mistakes here, since a missed call site or a stale signature won't build. Beyond that, a test or manual check should confirm that each of the eight controls still does what it did before. The zoom scale should toggle its panel, the overzoom indicator should show its hint, and location sync should start locating. The attribution area should open attribution, the overlay opacity controls should toggle and reset, north-up should rotate the map, and the info button should open the drawer.